Saving a support user that is not yet in the database can fail, and nobody finds out. When the save method hits an exception it swallows it without a trace, so a failed insert looks exactly like a successful one and debugging turns into guesswork. New records should be written correctly, with every field's value going into the insert. Any failure during save should leave a visible error in the app's log with the exception attached. The method should still not throw to its caller, because existing callers rely on that.

The method that builds ContentValues for ModelSupportUser takes a cursor `c` and an `existing` flag. For every field it first calls `c.getColumnIndex(...)` and only then decides whether to write the value. The check is either `!existing || c.isNull(i) || ...` or, for the time fields, `!existing || this.time_X.isModified(c, i)`. Because `!existing` comes first, the comparison part is short-circuited when the row is new. The column lookup is not, so it runs on the cursor for every field even when there is no existing row to compare against.

I think this lookup is what breaks inserts. When `existing` is false the cursor is probably null, or at least not positioned on a valid row, since there is nothing to read. If it is null, the very first `getColumnIndex` throws a NullPointerException before any value reaches `values`. The save wrapper catches every Exception and its handler holds only a placeholder comment, so the insert disappears without a sign. The exact contract for `c` in the new-record case still needs a look at the callers, but either way there is no reason to touch the cursor when nothing is being compared.

My fix is to compute the index only when the row exists, and to fall back to -1 otherwise. I considered restructuring each block so the lookup sits inside an `if (existing)` branch. That would split the single condition every field uses into two paths and duplicate the `values.put` calls. The ternary keeps each block in its current shape and changes only how `i` is obtained. The -1 is never read: with `existing` false, `!existing` short-circuits before `c.isNull(i)`, `c.getString(i)`, `c.getDouble(i)`, `c.getInt(i)` or `isModified(c, i)` runs. This holds for every field: id, deleted, email, gender, height, measurements, time_created, time_updated, userID and weight. I have to apply it to all of them, because one missed field would still throw.

The other half of the problem is that failures are silent. I am replacing the empty catch body with `Timber.e(ex, ...)` and a message saying the model could not be saved to the database. The method still does not rethrow, so callers see no change in behaviour. I also need to update the javadoc, which currently says failures are swallowed and silent. It should say they are logged and not passed on to the caller. I need the Timber import, and I should confirm Timber is already a dependency of this module, because nothing else is changing alongside this. The javadoc also says the cache is only updated after saveModel returns without throwing, and that behaviour is unchanged.

Some edge cases stay exactly as they are. For existing rows the lookups and comparisons are identical to before. That includes the `Double.compareTo` handling of NaN and ±0.0 and the comparison of `measurements` by its id. Fields that are null and not primitive are still skipped, so a new record with a null email simply omits that column. The primitives `deleted`, `height` and `weight` are always written on insert.

A test should insert a fresh ModelSupportUser with `existing` false, ideally with a null cursor. It should check that every non-null field and all three primitives land in the ContentValues, and that no exception is raised. A second case should confirm that an existing row with unchanged values produces no entries, and that one changed field produces just that entry. If practical, a test should also force an exception during save and verify that it is logged and not thrown.